The catalog's custom map type is named ArrayMap, but it is a LinkedHashMap that keeps insertion order. The name misleads readers and is easily mistaken for the array-backed ArrayMap found elsewhere. It should carry a name that matches its linked, insertion-ordered behaviour.

The class in the mainCatalog package extends LinkedHashMap, and its doc comment says entries keep insertion order. CatalogResponse.toContentMap builds one of these with a key for each ContentType (FEATURED, BEST, CATEGORY_TOP_SECTIONS and one more), and values may be null. CatalogPresenter reads that map back to emit the sections one after another on an interval. Nothing about the class is array-backed, so the name ArrayMap promises the wrong storage and invites confusion with the Android or support-library class of the same name. I am renaming it to LinkedEntryMap and leaving its behaviour alone: it still extends LinkedHashMap and keeps the linear equals-based lookup.

Every place that uses the type has to change with it. Here that means the import and both the return and local types in toContentMap. In CatalogPresenter the raw-typed local `map` gets the new type. I still need to search for other imports of the old name, since a leftover one would stop the build. No behaviour changes, but a test should confirm that toContentMap returns all four keys in insertion order, including the ones with null values.